The billing view model's event channels are all typed as Any?, so a purchase message, an error pair, a Play Store prompt and an intent all travel through the same untyped flows. Nothing stops the wrong kind of value from being sent, and collectors must cast blindly. Each channel should carry its real type, so that a mismatched emission fails at compile time rather than at runtime.

Today BillingViewModel exposes purchaseMessageEvent, failureEvent, playStoreUpdateEvent and intentEvent as MutableSharedFlow<Any?> views over the base class's navigationEvents, sideEffects, backEvents and resultEvents. sendMessage takes any of those flows plus an Any? value and forwards it to mEmit. The doc comments already state what each one holds: a message string, a (message, error) pair, a prompt string, and an intent. Since the base flows are also Any?, the types cannot be narrowed here alone. The base class has to declare them as Pair<String, Throwable>, String, String and Intent, and mEmit has to become generic. Then I can narrow the four getters, importing android.content.Intent, and make sendMessage a generic function over T so a flow and its value must agree.

I am choosing a single generic helper over four separate typed senders. It keeps every existing call site unchanged, and the compiler will point at any caller passing the wrong value. Subclasses that emit, and screens that collect and cast, still need a check for places that relied on Any?. A test should confirm that each event reaches its collector with the right type, for example that an emitted Intent arrives on intentEvent unchanged.